The server-settings singleton in app.config2 is still called ServerConfig2. That name says nothing about what the class holds, and one caller even imports it under an unrelated alias. Callers across the app, including init code and tests, should refer to it by a clear, descriptive name.

AppInfoInit reads the channel id, app secret, app id and project id from ServerConfig2.getInstance() and passes them to VideoCache.initClient. Many other places reach the same singleton. AppNetInit and AppConfigProviderImpl.initEnvironment call initialize. CacheKeys, IdUtil, MediaSettingsInit and LCMediaVideoTalkFragment call getInstance, and the fragment imports the class under the misleading alias DeviceNavigatorHolder. Tests also use it. The "2" suffix carries no meaning. I want the class renamed to ServerSettings and every reference updated. A typealias or deprecated shim would keep both names alive, so I'm not doing that. I'm also dropping the fragment's alias so the real name shows at the call site.

This is only a rename. The getter calls and their order stay the same, and so do the non-null assertions on uuid, channelId and vendorSecret. Doc comments that mention the old name need updating, and so do fully qualified references in Java such as app.config2.ServerConfig2 inside IdUtil and DeviceDeleteTest, because a plain import search misses those. Whatever ServerConfig2 is still referenced from, including other files and any reflection or manifest strings, probably needs a look. The existing tests, such as the HMAC and auth-header assertions in EncryptionPasswordPageTest and DeviceDeleteTest, should pass unchanged once they point at the new name, which confirms the behaviour is the same.